When two parts of the app ask for the same car's image with getVehicleImage at about the same time, the image is downloaded twice even though both callers are handed the same pending request. This wastes bandwidth and announces the image twice to listeners on the event bus. Concurrent requests for one vehicle's image should share a single download, and every caller should get the same file.

In VehicleImageService the request Single is put in storage under its metadata before it is returned. The comment there says this is so a concurrent getVehicleImage call gets the same Single and does not start a second download. But the Single is cold. Each subscriber re-runs the whole chain, including the network fetch and the action that calls removeDefault(metadata). So sharing the Single object shares nothing: two subscribers mean two downloads, and probably two VehicleImageWrapper events on the bus. My fix is to end the chain with cache(), so the first subscription runs the download once and every later subscriber gets the replayed result. I prefer cache() over a share-style operator because a caller who subscribes after the download finishes still gets the file instead of starting it again. It also means removeDefault runs once, not once per subscriber. One thing I still need to check is that a failed download does not stay replayed forever, because an error is cached too. That depends on whether the stored entry is cleared after a failure.

The test belongs in VehicleDataJobsTest. It listens on the event bus for VehicleImageWrapper and calls getVehicleImage(vin, true) twice before subscribing to either result. Then it awaits both results. It should check that both callers get the same File and that exactly one VehicleImageWrapper event was published, which shows the download ran only once.